When the Android permission request is interrupted, the system reports the result with empty grant results. PermissionsActivity counts that as a grant: it finds no denial in the empty array and goes on to the main screen without the permissions. A cancelled request should leave the user on the permission screen. The permission and About screens also need to keep their Compose content wiring compiling against setContent's declared Unit-returning lambda type.

In onRequestPermissionsResult, for request code 100, the activity refreshes permissionState from PermissionChecks.currentStatus. It then loops over grantResults and returns early on the first entry that is not 0. If no entry fails, the code after the loop runs, and presumably that moves on to the main screen. An interrupted request arrives with an empty array. The loop does nothing in that case, so a cancellation is taken as success. I'll add an explicit check for an empty array after the state refresh and return there, so the screen stays put and its button can ask again. Refreshing the state first is still correct, because the screen reads it on every recomposition. I could re-check currentStatus instead of trusting grantResults. The narrow empty-array guard keeps the existing grant logic as it is. A test should deliver a null/empty result and assert that the activity is not finishing and that no main activity started. It should also cover a denial and a real grant.

The setContent call passes composableLambdaInstance straight through. That value is a Function2 returning Object, while setContent declares a Unit-returning Function2. Compiled Kotlin passes the same object as-is, so I'll use a raw Function2 cast with a comment explaining why. AboutActivity needs the same cast.